The shortcut receiver has two misspelled helper names, gotToScreenRecorder and gotToZello, and ScreenshotRunnable defaults its screenshot type to a bare 1. A reader cannot tell what that number means. Correct the names and make the default plainly read as a full-screen capture, with no change in behaviour.

In ShortcutFunctionReceiver, the private helpers that open the screen recorder and Zello are named gotToScreenRecorder and gotToZello. "got" is a typo for "go". ScreenshotRunnable starts with mScreenshotType = 1, and setScreenshotType can override it. The 1 says nothing about what kind of screenshot it picks. I will rename both helpers to goToScreenRecorder and goToZello. They are private, so the only places to update are their call sites in this receiver, and I still need to check those. I will also set the default from WindowManager.TAKE_SCREENSHOT_FULLSCREEN rather than the literal.

The default should not change, so I need to confirm that TAKE_SCREENSHOT_FULLSCREEN is 1 in the framework this builds against, and that WindowManager is imported. I could add a local named constant, but that would copy the framework's value and could drift from it. This follows the same cleanup as the other files, which use styleable and contract indices instead of raw ones. No new test is needed beyond a build. An existing check that a shortcut screenshot still captures the full screen would be enough.